Across the codebase, Rx subscriptions pass their error handler through ImageSaver.errorConsumer(). That includes share dialogs, billing retries, search tabs, payment queries and others. The shared "swallow/log the error" consumer is unrelated to saving images, so every caller depends on an image utility for a general Rx concern. This misleads readers and couples unrelated modules. The generic Rx error consumer should be reached from a utility whose name matches its purpose, and all call sites should be updated to use it.

In this service class, three subscriptions route their error path through ImageSaver.errorConsumer(). One is the group-list request that opens internalShowShareGroupDialog. One is the platform-click observer that calls RelaxShareHelper.Companion.share. The last is the send flow that reports ShareTracker.onShareSuccess and shows a toast. The consumer is a general Rx error sink and has nothing to do with images. The same pattern repeats in many other classes: BillingManager, PayClient, EditInputBar, CommendFragment and more. The cause is simply that the helper sits in the wrong home. I am moving it to RxViews in the same base.lib.utils package and pointing every caller there. The other option is keeping ImageSaver.errorConsumer as a forwarding alias. That would leave the misleading dependency in place, so I would rather update the callers directly.

Behaviour should not change. Each subscribe call keeps its success lambda and only swaps which class supplies the error consumer. I need to confirm that RxViews.errorConsumer() has the same Consumer<Throwable> signature and does the same thing as the old one, so the generic types still infer at every site, including the Kotlin caller. I also need to sweep the remaining files for leftover ImageSaver imports that would become unused, or fail to compile if the method goes away. One sibling file also moves SimpleTextWatcher to a different package, so that import needs the same check. A test should pin down that RxViews.errorConsumer() accepts a Throwable without rethrowing it, so a failed request still cannot crash the subscription.